The Robolectric test helpers are duplicated across feature packages. The store and gifts helpers each build their own host FragmentActivity for a fragment. Each also has its own looper-idling tap and its own way of reading the next started activity, while the games helper already offers similar steps. The copies can drift apart, for example in how the ButterKnife click debounce is handled. Tests should share one way to host a fragment, tap a view and read started activities.

Right now Store has its own host(Fragment). It builds a FragmentActivity with Robolectric, adds the page to android.R.id.content and calls commitNow. Store.click idles the main looper, calls performClick, then idles again, so ButterKnife's debounce re-arms. Store.started reads the next started activity straight from the application shadow. Gifts.tab repeats the same host-building code for HomeGiftFragment. Many tests in other packages call Games.click, which is another copy of the tap step. This is several near-identical pieces of code in several packages.

I want each step to live in one place. The tap is not specific to games, so it belongs in TestSupport. Every caller that uses Games.click switches to TestSupport.click, and Store.click becomes a thin wrapper over it that keeps its (root, id) signature for the store tests. Fragment hosting and reading the next started activity go through Games, which already has nextStarted. The store's local host is dropped, and StoreTabTest calls Games.host(new HomeStoreFragment()) in its three tests. Gifts.tab should use the same host. I still need to check that Games.host returns something whose findViewById works as the store tests expect, since they assign it to Activity.

There are no new behaviours to test. The existing tests are the check: the grid still fills to 8 items, sign-in still lands on "35", and the visitor flow still shows the login dialog. If a test now fails, the shared versions behave differently from the local ones, most likely in looper idling around a click.